After leaving the main tabs for a pushed route such as the mall and coming back, only the home tab's page is restored. Other tabs the user had already opened, like 数据, are lost. Every tab visited before leaving should still have its page on return, just as home does.

In MainShell, `allTabsVisited` is held with a plain `remember`, starting as just HOME. The comment just below it says the values declared under it are saved with the main destination, as the tabs' pages are in MainViewModel.tabPages. `initialHomeLoading` and `loadedOncePerTab` already use `rememberSaveable`. `allTabsVisited` does not. When a route is pushed and then popped, a plain `remember` is probably rebuilt from scratch. The set falls back to HOME, so only the home WebView comes back. The saved pages of the other tabs are then no longer composed. The fix is to make `allTabsVisited` saveable like its neighbours, so it survives alongside the pages it tracks. This is simpler than rebuilding it from `webViews` or from the view model. A set of enum values should be saveable by default, but that is worth confirming.

I'll extend the existing MainActivityTest flow. It will visit 数据, wait until there are two WebViews, and keep the last one. Then it returns to 首页, opens 商城, and pops back. On return it should assert that the WebViews are exactly `listOf(home, data)`: the same instances in the same order. Being the same instances matters, because a tab chosen again is then set back to its root.